In ByteUtil, the two string readers store their decoded byte arrays in a local called `path`. Nothing about these methods concerns file paths, so the name misleads readers. It should describe what the buffer holds, and behaviour must stay exactly as it is.

Both `readString(ByteBuffer, h)` and the later reader that checks `length > buffer.remaining()` allocate a byte array, fill it from the buffer, and build a String with CHARSET. They return null on UnsupportedEncodingException. The first reader gets its size from `g.b(buffer, context)` and fills through `g.a`. The second uses `buffer.get`. In both, the array is named `path`, probably copied from some unrelated helper, and it suggests a filesystem meaning that isn't there. I'll rename it to `bytes` in both places. I'm not restructuring or merging the two readers, because a pure rename keeps the review trivial.

Nothing observable changes. The BufferUnderflowException guard, the null return on an unsupported charset, and the calls into `g` stay as they are. This sits alongside similar naming cleanups elsewhere, such as `courseName2` and `param1` in RunCourseFragment. Since the name is purely local, no callers need to change. Existing tests should pass unchanged. If any are missing, a round-trip read of a known string, plus an underflow case for the length-checked reader, would pin the behaviour down.